The helper on BaseCanvas that TileImages calls to make each empty tile image has the unclear name createImage2, which says nothing about what it returns. It should carry a name that states it makes a blank mutable image, with every call site updated and tile slicing unchanged.

TileImages cuts a source image into tiles. For each tile it makes an image of tileWidth by tileHeight with BaseCanvas.createImage2, gets its Graphics, and draws the source image offset by -offsetX and -offsetY so the right region lands in the tile. The "2" suffix hides what sets the helper apart. Since the code draws into the result at once, it must be a blank mutable image. I am renaming the helper to createBlankImage on BaseCanvas. I am not adding a second alias, because leaving both names would keep the confusion alive.

This call only needs the new name, with the same arguments and the same drawing and progress reporting. The definition in BaseCanvas and any other callers across the project still need a look, and each must be updated or the build breaks. Behaviour does not change, so a test only needs to confirm that tiles still hold the expected pixels for each offset.